The main_edit_fragment case in DataBinderMapperImpl builds its binding by hand. It maps the eight view slots, casts each one, calls the ms2 constructor with the views in a fixed order, and sets dirty flags, the root tag and the contained binding itself. This screen is the favourite edit screen. Its wiring should live in a proper binding type with readable view names, as other layouts have. The mapper should only create that binding for the right tag, so the screen's setup can be read and changed in one place.

At present the LAYOUT_MAINEDITFRAGMENT branch checks the tag and then does everything itself. It calls mapBindings with 8 slots and the ms2.h0 and ms2.i0 tables. It casts slots 1 through 7, reads slot 5 as an ImageView that never reaches the constructor, and builds ms2. It then sets g0 to -1 and clears the tag on the RelativeLayout at slot 0. It registers the included binding d0 before calling setRootTag and invalidateAll. Every part of this depends on unclear field names (g0, d0, h0, i0) and on a constructor argument order that only the mapper knows.

I am moving all of that into a MainEditFragmentBindingImpl constructor that takes the component and view. It extends a MainEditFragmentBinding base with named fields: groupByCitySwitch, emptyLayout, eventBannerSwitch, favoriteRecyclerView, actionBar and viewTypeText. The Impl keeps its own include table, which puts include_actionbar at slot 1, and a null id table. The mapper branch then becomes a single construction call. I could leave the mapper building things and only rename the fields, but that would still split the wiring between two classes.

The order of setup steps has to stay the same. The slots map to the same view types. Slot 0 gets a null tag. setContainedBinding on the action bar runs before setRootTag, which runs before invalidateAll. Slot 5 stays unbound. Because the new invalidateAll also invalidates the action bar, and hasPendingBindings checks it too, pending work reaches the include. After this, the fa2 and ms2 imports are unused and go away. Callers that cast to ms2 or read its fields probably need to move to the new type, and I still need to check that.

A test should inflate main_edit_fragment and confirm the mapper returns the new binding with every named view non-null. It should also confirm the action bar is a contained binding, and that a wrong tag still throws the existing IllegalArgumentException.